Downloading in the background thread leaks resources and sometimes misbehaves. HTTP connections for the daily special and lottery choice images, and for responses whose body is never read, are never closed. Reading a URL into a string can fail with an unexplained null-pointer error or quietly return partial text after a read error. One loading path never advances its counter. A version published in a later year is ignored unless its version number is also higher. Connections and readers should always be released, failures should be reported to callers, and a later year should count as newer.

In `getInputStreamFromUrl`, the connection's input stream is returned only when a condition holds. On every other path the `HttpURLConnection` is left open. In `getStringFromUrl`, the result is passed straight into an `InputStreamReader`, so a null stream throws an NPE. An `IOException` during reading is only printed, and whatever was collected so far in `sb` is returned as if it were complete. The `BufferedReader` is never closed. The two image blocks, for the special choice and the lottery choice, open a connection with `image.openConnection()` but never disconnect it, even when they turn a failure into a `RuntimeException`.

I'll call `disconnect()` in the branch where the stream isn't taken. For the image blocks, I'll move the `connection` declaration out of the try and disconnect it in a finally block, guarded against null, so it is released on success and on the `RuntimeException` path, and skipped when `openConnection` itself throws. In `getStringFromUrl` I'll check for a null stream up front. I'll rethrow read failures and close `br` in a finally block, swallowing any close error. For the exception type I'll use `UnsupportedEncodingException`, with the original cause attached. The method already declares it, and it is an `IOException`, so callers keep compiling and any existing handling should still catch it. A new checked exception would force signature changes that I'd rather avoid here. The message names the URL. Callers that relied on getting partial text after a read error will now see an exception, and those callers still need a look.

In the block that sets `TempLoading` and `ChoiceLoading` to false, `count` is never incremented. That probably means a retry or loop counter doesn't advance on that path, so I'll increment it there. How `count` is consumed still needs a check, so I don't break the loop's exit.

The version check only runs when `baredvyear >= nowvyear`, and then it demands `baredvV > nowvV`. A release from a later year with a lower per-year number is therefore never picked up. I'll accept when the year is strictly greater or the number is greater. With an equal year and an equal number, nothing is selected, as before.

Tests should cover four cases. A later year with a smaller V sets `rFirebase` to `vs[3]`. The same year with the same V does not. `getStringFromUrl` throws, rather than NPEs or returning partial text, for a missing body. Connections are disconnected on both the success and failure paths.